The add-car screen's province and city pickers, its API calls and its keyboard helper are invoked through short, unclear method names such as d(), f(), m(), b(), j() and i(). Nobody can tell what a call like provincePicker.f() does. The names probably no longer match what the picker library, the Rx observables, the repository and KeyboardUtils expose. The screen should call these collaborators by their real, descriptive names and behave exactly as before: opening, confirming and cancelling the pickers, loading provinces and cities, submitting the car and hiding the keyboard.

The activity builds two option pickers, provincePicker and cityPicker, with the picker library's builder. It opens them from click handlers guarded by a null check, and it wires a finish button and a cancel icon inside each picker's custom layout. Every one of those interactions goes through a one-letter method. Opening is d(), the finish button calls m() then f(), and cancel calls f(). The builder chain ends in b(false), j(-1) and i(16) before build(). The network calls on apiRepository (addCar, getProvinces, getCities) are chained with b(new Action1...). hideKeyboard calls KeyboardUtils.hideSoftInput.

These names are the problem. Nothing in the file says what they mean, and they probably don't line up with the methods the picker view, its builder, the Rx Observable and our own helpers actually provide. The other screens that share this pattern, Anthentication_No_AddCar_Activity1, Recall_AddCar_Activty and HomeRecallDetailsAdapter, are being moved to OptionsPickerView's show, dismiss and returnData, to subscribe, and to the repository's loadAreas and loadSubAreas. This activity has to follow, or it will drift from them and probably stop building.

I map each call to its meaning by how it is used. Opening a picker is show(). Cancel only closes, so f() is dismiss(). The finish button first pushes the current selection to the select callback and then closes, so m() is returnData() and f() stays dismiss(). The order matters: returnData() must run before dismiss(), as it does now, so the selection reaches the listener. In the builder, b(false) is setOutSideCancelable(false), which keeps a tap outside from closing the picker and forces the user through finish or cancel. j(-1) is setDividerColor(-1) and i(16) is setContentTextSize(16). The Rx b(...) becomes subscribe(...). getProvinces becomes loadAreas(), and getCities(provinceId) becomes loadSubAreas(provinceId). hideSoftInput becomes hideKeyboard, with the same two arguments: instance and the licence-plate field.

I could wrap the pickers in a small helper, but the sibling screens are being renamed in place. A straight rename keeps the four files parallel and keeps the change easy to check. I won't restructure the callbacks or the colour handling. The province label still turns dark only through the finish button, and cancel leaves it alone. The null guards and their "网络问题，请重试。" and "请先选择省" toasts stay exactly as they are.

I'm carrying some behaviour over untouched, not fixing it here. cityPicker is reassigned each time a city list arrives, so between a new province choice and the response it still holds the previous province's cities, as the existing comment says. That belongs in its own change. In Activity1, ErrorHandler.create() is becoming ErrorHandler.getInstance(). The error-handler arguments to subscribe in this file still need a look so the same rename applies here. The remaining repository and KeyboardUtils call sites elsewhere in the project also need checking for the old names.

A test should pin down the wiring, not the names. Tapping the province field with a built picker shows it and hides the keyboard, and with no picker yet it toasts the network message. Tapping city before choosing a province toasts "请先选择省". Finish delivers the selected item to the listener before the picker closes and darkens the label. Cancel closes without delivering anything. Tapping outside does not dismiss. Selecting a province requests that province's sub-areas with the right id, and submitCar hands the AddCarBean response to handleAddCarResult.